The search radius of 25 is typed as a bare literal in every screen that loads nearby ads or clients: home, pharmacies, search results, info, and the rubro and subrubro listings. Changing the radius means editing each call, and a missed one silently gives different results. All screens should share a single value.

Today HomeActivity calls loader.getAds with the current latitude, longitude and a hardcoded 25. The client screens pass the same literal to getClients, getClientsByRubro and getClientsBySubRubro. Their comments even remark that "the 25" matches the other screens, which shows the value is meant to be shared but nothing enforces it. I'll add a RADIO_DISTANCE field to the utils Constants class and have every call site pass it. A per-activity field or a default inside the loader methods are other options. The per-activity field keeps the duplication. The loader default hides the radius from the screens, and its signatures probably need a look. Existing behaviour should stay the same, so the constant must hold 25 and keep whatever numeric type the loader parameters expect.

Every screen needs the new import, and the comments that mention "25" should now say "the radius". The other trailing arguments, 2 and 1, are a separate value, so they stay as they are. A test, if any, should check that each loader request carries the shared radius and that it still equals 25.